In M3ExpressivePreferenceAdapter, the comments that mark the two branches of the binding logic carry step numbers ("1." and "2."). They read like a fixed ordered procedure that other code may depend on. They should just name the case each branch handles, so later edits don't leave misleading numbering.

The binding method in M3ExpressivePreferenceAdapter takes holder.itemView. It first checks for PreferenceCategory, clearing the card background and margins for section headers and then returning early. After that it handles actionable preferences, reading preference.isEnabled() to drive the enabled/disabled visual feedback. The comments above these two blocks are labelled "1." and "2.", which suggests a strict sequence. The early return for categories does make the order meaningful, but the numbers add nothing. If another case is added between them, they will be wrong.

My plan is to drop only the numeric prefixes and keep the descriptive text as it is. Renumbering or adding more steps would go the opposite way. Nothing else in the file needs to change, the indentation stays as it is, and behaviour is untouched. No test is needed beyond confirming that the file still builds.